The inbox adapter's constructor asks for a narrower thread-row collaborator and suggestion listener than the inbox rows actually rely on. The suggestion rows need to report when a suggested recipient is bound or taken away, and thread rows need a full row delegate. The constructor should accept collaborators that really provide this, so callers can't supply an object that silently lacks it.

Right now InboxAdapter takes a ThreadSourceProvider for thread rows and a SuggestionListener for the suggestion section. The suggested-recipient rows, though, need to talk to something that is told when a suggestion row is bound or removed, which is what the inbox's suggested-recipients delegate does. That delegate extends DirectShareTargetListener and also implements SuggestionListener. Typing the parameters as ThreadRowDelegate and DirectShareTargetListener makes the compiler enforce the capability at construction. The alternative is keeping the old types and casting inside the adapter, which would turn a wrong caller into a runtime failure. I only change the constructor's signature; the body keeps storing the arguments as before.

Every construction site has to change with it. Any caller passing an object that only implements the old SuggestionListener or ThreadSourceProvider will no longer compile, and it needs to pass a proper delegate instead. The fields these arguments are stored in probably need their declared types widened to match, and that still needs checking. A test should build the adapter with such a delegate, bind and then remove a suggestion row and confirm the listener is notified both times, and confirm thread rows still bind through the row delegate.